The growth album screen still refers to the host through the inherited `context` name. The shared base activity is moving to a single name for this reference across the app, and sibling screens such as the add-record, add-question and withdraw-record screens are being brought in line at the same time. This screen needs to follow so the project keeps building. It should behave exactly as before: the list setup, the login redirect with its toast, the album request, and opening the create or detail screens.

Right now GrowthAlbumActivity hands the inherited `context` to everything that needs the host. That covers building the GrowthAlbumAdapter and the two-column GridLayoutManager, the "未登录或者登录已经失效" toast and the LoginActivity intent when no UserProfile exists, MatronApiService with its ProgressRequestCallback in loadAlbums, and the intents for CreateGrowthAlbumActivity and GrowthAlbumDetailActivity in the item click handler. Sibling screens use the same base class and are dropping both `context` and `mContext` in favour of `activity`. So the base activity probably now exposes only that name, and this class stops compiling until it catches up.

I am renaming every use to `activity` rather than keeping a local `context` alias or calling `this` / `GrowthAlbumActivity.this`. One name across all subclasses is the point of the exercise. A private alias would bring back the split that is being removed. Inside the anonymous click listener, a bare `this` would also be wrong, while the inherited field resolves cleanly there. I leave the behaviour around it alone: the default item with type 1, the early return when the user is missing, the "albumId" extra taken from getGsaId, and the REQUEST_CREATE and REQUEST_DETAIL codes.

The other screens are also moving from getTitleView to showTitleView and from isEmpty to isNullString. This file does not seem to use either in the parts I'm touching, but I still need to search the rest of it for any leftover `context`, old title or emptiness helpers before building. The check is mainly compilation. After that, a quick manual pass should confirm that the grid shows, that a missing login still redirects, and that tapping the create slot and an album still opens the right screens.